The dialog callback interface uses page-style names (opened, closed, changed) and calls its argument a position, yet it actually reports which dialog button was pressed, along with the dialog's request code. Readers of the delete-confirmation listener can easily misread what triggers a deletion. The names should describe positive, negative and neutral button clicks and the request code.

In `DeleteConfirmListener`, `onPageOpened(int position)` is really the positive button. It removes `delete.position` from `adapter.schedules` and saves the schedules. The index it removes comes from the stored `clickListener`, not from the argument, so calling the argument "position" suggests the wrong source. `onPageClosed` and `onPageChanged` only call the interface defaults, which do nothing. The interface doc has to spell out that positive maps to opened, negative to closed and neutral to changed. That mapping is what makes the code hard to follow.

I am renaming the methods on `PageEventListener` itself and renaming the parameter to `requestCode`, rather than adding a comment. A comment would leave every call site still misleading. Because the interface changes, every implementer has to move in step: this listener, the anonymous listeners, and the dispatcher calls. In this file I keep the two pass-through overrides so that behaviour stays the same.

A test should check two things. First, the positive click removes exactly the schedule at the click listener's position, whatever request code is passed, and then saves. Second, negative and neutral clicks leave the list untouched.